The enemy manager draws every projectile or drop from the same sprite row, whatever its type. A type 1 drop looks exactly like a type 0 drop, so the second drop graphic on the sheet is never used. Each drop should be drawn with the artwork that belongs to its type.

In the overlay loop, any entry whose mode is not 3 and whose area box overlaps the camera view is drawn with sheet.drawCell at row 2. The column is mode[index]. The overlap test already uses widths and heights indexed by type[index], so the size follows the type but the picture does not. The fix is to take the row as 2 plus type[index]. That keeps type 0 on row 2 and moves type 1 to row 3. I am not adding a separate lookup table, because the sheet probably lays the drops out in consecutive rows. I will rewrite the comment to say that rows 2 and 3 need columns for modes 0 and 1.

I still need to check that the sheet has row 3 filled for both modes and that no type goes past 1. A test should load a level that has an enemy manager. It should put entry 1 in mode 0 at a known spot with the camera at the origin, render the overlay, and read a pixel near the bottom of the drop, at areaY plus heights[1] minus 1. That pixel should match the type 1 drop's colour at full height.